The Robolectric test classes for the main activity each carry their own private copies of the same small helpers. These look up a lullaby title by index and list the posted notifications. The duplication should go, so that every test shares one definition and new tests can use them without copying.

Right now TimerVolumeJobsTest and PlaybackJobsTest both define a private title(int) that indexes R.array.lullabiesTitlesStringList. They also both define a private notifications() that asks the shadow NotificationManager for getAllNotifications(). StartTest spells the title lookup out inline. All three extend the abstract AppTest, which already holds shared protected helpers such as click(). The natural home is therefore protected title() and notifications() methods there. Then the subclasses can drop their copies and imports, and StartTest can call title(0).

Once the helpers are gone, I have to watch the imports. TimerVolumeJobsTest no longer needs Notification or NotificationManager. PlaybackJobsTest still uses Notification elsewhere, so only NotificationManager goes from that file. AppTest gains the Notification, NotificationManager, Context and List imports. The List import in the subclasses probably still has other uses, so I'd check that before removing it. This is pure test refactoring: behaviour is the same, and the existing tests should pass unchanged.